Several test bases each carry their own copy of the same helpers: finding the screen's root view, clicking a text once it shows, reading the next started screen, and resetting the double-click guards. Keep one shared copy so the test suites stay consistent. Checkout tests also need to build intents for screens using the app's package name.

Today CheckoutTestBase defines its own decor and a click(View, String) that waits with waitFor until findText finds the text, then clicks it. OrderTestBase has a near-copy that also asserts the view is non-null. CapitalTestBase has its own click, text, started and forgetLastClicks, and DistributeTestBase has nextStarted and its own ClickUtils reset. I am moving one protected version of each into MallTestBase and deleting the local copies. The checkout copy then has no use for the Activity and view imports. The Order variant's extra assertNotNull adds little, because waitFor already requires findText to return a non-null view before the click. The same pass also folds the reflection in enableDebouncedClicks into one small setter.

Checkout keeps its idle helper. It also needs an intent(Class) helper that sets the class name under "com.melrerel.mall", so a test can launch a screen addressed the way the app addresses it. I expect the remaining callers to compile unchanged, except the capital tests' calls to click, which passed an activity and must now pass a root view. Tests should still find and click the same views, and debounced clicks should still go through across tests.